Lifecycle-aware classes such as VideoComponent currently implement a project-local marker interface, LifecycleAware, rather than the AndroidX lifecycle observer type. Components should be recognized as standard AndroidX lifecycle observers, so that they interoperate with the AndroidX lifecycle machinery and the project stops maintaining a duplicate marker.

VideoComponent implements unnamed.LifecycleAware, which appears to be a marker interface only. The registry's isLifecycleObserverClass tests for it with LifecycleAware.class.isAssignableFrom. The same marker shows up across many classes: TimerManager, PptComponent, BaseObserver, CaptureManager, and the LifecycleCallbacks and LifecycleStateObserver interfaces. So the marker has to be swapped everywhere at once, including that registry check, or some classes would stop being seen as observers. I'll keep VideoComponent's other imports, LifecycleEvent and the local LifecycleOwner, and point only the marker at androidx.lifecycle.LifecycleObserver.

One edge case is a name collision. InputComponent and MarkListView already implement a separate unnamed.LifecycleObserver, so in those two files the AndroidX type needs its fully qualified name. VideoComponent does not import that local type, so the short import is fine here. Whether LifecycleAware can be deleted still needs a look. A test should confirm that isLifecycleObserverClass returns true for VideoComponent and that the view is still stopped when the owner is destroyed.